In the custom-interest popup, the Add button, the Think Again button and the handling of a successful add request each have their behaviour written twice: once inline where the popup wires its views and request, and once in the companion handlers (onFirstButtonClick, onSecondButtonClick, onAddResponse). Tests and other callers that use the companion handlers are checking a copy, not what the popup actually runs, and the two copies can drift apart. The popup should have one definition of each behaviour, and the companion handlers should be the code the popup really executes. What users see should not change.

Today the popup's onCreate gives tvAdd an inline listener. It trims the text of etContent, returns without doing anything if the result is empty, and otherwise calls add(name). tvThink gets an inline listener that calls dismiss(). In add(), the success callback of the request dismisses the popup and posts AddCustomInterestEvent with the entered value and data.data?.interestId. The companion object already holds onAddResponse, onFirstButtonClick and onSecondButtonClick, which repeat the same steps through an explicit pop or popup receiver. Nothing forces the two copies to stay the same. Only the inline one carries the comment explaining the trimmed-empty rule.

I want the inline code to delegate. tvAdd calls onFirstButtonClick(this, it), tvThink calls onSecondButtonClick(this, it), and the request's success lambda calls onAddResponse(this, value, data). Inside add() that lambda is not an object expression, so `this` is still the popup. I could delete the companion functions and keep the inline code, but they are @JvmStatic entry points that other code or tests probably call, so keeping them and routing through them is the safer direction. Some sibling popups follow the same pattern, so this matches them.

I also want the companion bodies to read like the inline code did. Wrapping them in with(popup) removes the repeated popup. prefix. The early exit then has to become return@with rather than a plain return. Since with returns the block's value, these functions now return Unit through an expression body, which is effectively what they returned before. The comment about trimmed-empty names moves into onFirstButtonClick so the rule stays documented in its one remaining place. The companion already reaches etContent and add, so no visibility needs to change. The failure callback stays a no-op.

A test should check the following. A blank or whitespace-only name passed to onFirstButtonClick sends no request. A non-blank name is trimmed before it is sent. onAddResponse dismisses the popup and posts the event with the value and the interestId, including a null interestId when data.data is null. onSecondButtonClick only dismisses. Clicking the real views should produce the same results.